The event web view activity keeps the URL it loads in a field called MAP_URL. That name is misleading because the page is an event page passed in through the intent, not a map. The field needs a name that says what it holds so the screen is easier to read and maintain.

In EventWebViewActivity, the field MAP_URL starts as an empty string. It is set in onCreate from the intent's "url" extra and then passed to webView.loadUrl. The name is misleading in two ways: nothing here is a map, and the all-caps style suggests a constant even though this is a mutable instance field set at runtime. The name was probably copied from another web view screen. I'm renaming it to eventUrl, a normal camelCase field name. Only its declaration, the assignment from getIntent().getStringExtra("url"), and the loadUrl call use it, so behaviour stays the same.

LteSpeedStatusActivity has the same problem with a real static final constant, so I'm renaming that one to STATUS_URL while keeping it uppercase. The "url" extra key stays as it is, so callers are unaffected. No new test is needed beyond checking that the event and status pages still load.